The main screen tests are unreliable and partly wrong. A test can pick up whatever dialog appeared most recently, such as a consent prompt or another popup, instead of the one it is checking. That dialog may lack the expected view, so the test fails with a null pointer. Main screens from earlier tests stay alive and react to later tests' events. The update test also expects the optional-update wording, although the response it feeds is a forced update. The tests should check each dialog they mean to, run independently, and match the app's real behaviour.

Right now each test in MainActivityTest builds MainActivity with Robolectric's buildActivity(...).setup(), keeps only the activity, and never tears it down. The @After method only logs the test user out. The helper dialogText takes ShadowDialog.getLatestDialog() and casts findViewById on it, and the tests wait with idleUntil until any dialog exists. That is fragile. The first dialog to appear is not necessarily the one under test, and in that case dialogText either returns null or reads a view from the wrong dialog.

I see two causes. The first is that the app can show a clause-agreement prompt before anything else. The setup already marks the user preference as set, but probably not the clause agreement, so I'll also store key_has_agree_clause as true in preferencesAlreadySet. The second is that several dialogs can appear in sequence. Waiting for "some dialog" can succeed too early, so each test should wait until the latest dialog actually contains the view it is about to read: dialog_custom_content_tv, tv_title, tv_org_name or tv_refuse. To make that wait usable, dialogText has to return null when there is no dialog yet or when the latest dialog lacks that id, rather than throwing. The wait condition then serves as both the existence check and the identity check.

Activities that are never destroyed are a quieter problem. A MainActivity left running from a previous test still listens for app-wide events, so it can react to the next test's events, pop its own dialogs or fire requests. I'll keep the ActivityController in a field, return controller.get() from start, and in @After run pause().stop().destroy() before logging out. I'll rename the method to finish and leave a comment explaining why the screen is torn down. Moving through the lifecycle in that order, rather than only finishing the activity, should give the screen the chance to unregister whatever it registered in its lifecycle callbacks. Every test goes through start, so the field is always set when @After runs.

The version check test states the wrong expectation. The response it answers with describes a forced update, and for that case the app shows "为了更好地使用体验，请及时更新APP哦~" and hides the "later" button. The test should assert that exact text and that dialog_custom_left_btn is View.GONE. That pins down the forced-update behaviour, so a regression that lets the user dismiss a mandatory update would be caught. The right-button download path stays as it is.

In the organisation-completion test, the map tab asks for location permission first, and that queues a started activity in the shadow. As a result, getNextStartedActivity after clicking tv_confirm would return the permission request rather than EditMainPageOrSmallAppActivity. I'll drain the queue with a loop before the click, so the assertion only sees what the click itself started. Draining every entry, not just one, also covers the case where more than one start is queued.

The tests should then pin down the following. Each test reads its own dialog, identified by a view it owns. The forced-update dialog has its message and no dismiss option. Confirming the completion dialog opens the edit page. Accepting or refusing an invite sends the accept request. With the controller destroyed after each test, one test's outcome should no longer depend on which tests ran before it.